The printed ticket and the order shown in Showorder get the tax breakdown wrong. The line amounts already include tax, but the VAT is computed as if they were net, so the tax is overstated and the subtotal comes out too low. The VAT shown should be the tax contained in the taxed amount, so that SUBTOTAL plus VAT equals the TOTAL customers actually pay.

Both places total the lines the same way. Ordersruta's ticket loop adds ext to total and ext*tax to vat. Showorder's ShowPo adds extprice to total and extprice*factax to vat, then sets subtotal to total minus vat. Both comment that amounts include tax, yet ext*tax is the tax you would add on top of a net price. Take 29 colas at 18.00 with 16% tax: total 522.00. The correct split is 450.00 net and 72.00 tax, but the current code reports 83.52 of VAT. The fix is to take the tax out of the gross amount, ext*tax/(1+tax), in both places. I could instead recompute a net price and apply the tax to it. That would change what total means and would still not match the stored extprice. Keeping total as the plain sum and only fixing the per-line tax extraction is smaller, and it leaves Showorder's subtotal as total minus vat. A factax of 0 still gives zero tax. The Showorder field comment and the worked example in the loop also need updating (116 and 58 give 174, 24, 150).

The test should pin both outputs with one realistic case. First, the ticket written to bluetooth.prn must read SUBTOTAL 450.00, VAT 72.00, TOTAL 522.00 in that order. Second, with another sale in progress, tapping the saved order in Showorder should show $450.00, $72.00 and $522.00 and the right customer. Only the one order should exist in postips, because viewing an order must not save the sale in progress.